Server responses are checked for success by comparing the returned code against a hard-coded "200" string, repeated across fragments such as the avatar upload handler in the mine screen. We want one shared definition of the success code, so that every check agrees and a change to it happens in one place.

In MineFragment, the upload-image response is parsed into UploadImgInfo. When getCode() equals the literal "200", the image URL is read and used. Any other outcome falls through to restoring the default images. HouseListFragment repeats the same literal in analysisSearchListData and analysisData. Scattered literals drift, and nothing ties them to one agreed value.

I will route these checks through CodeUtils.instance().Success, the shared holder in the utils package, and add the import in each fragment. Its value probably needs to stay "200" so that behaviour does not change; I should confirm that in CodeUtils. The comparison keeps calling equals on the code, so a null code still throws as it does today. I am not changing that here. A test should feed a response with code "200" and one with another code, and check that the image URL is used only in the first case.